There is no test showing what happens in the addition world when the timer runs out on a timed level. The expected behaviour is that a new sum gets dealt, the current streak drops to zero, and the best streak is kept. Without a test, this can break unnoticed.

The sum world test class covers scoring and level selection, but nothing covers the countdown expiring. A saved SCORE_SUM of 15000 puts the player on level 5, which I take to be a timed level. I'll make one correct touch on the tile holding directSums[0] + directSums[1] so the streak is 1. Then I'll idle 31000 ms, which is probably just past a 30-second limit; that figure is inferred and still needs a look. After that, streak should be 0, bestStreak should stay 1, and resultText should read "Busca: a + b" using the new directSums.

The subtraction, multiplication and division world tests get the same kind of test so that those games pin the same rule, while the counting world test checks that time-up ends the run. I compare against directSums as they stand after the timeout rather than a fixed string, because the new operands are random. If this fails, the timeout handler in MundoSumaActivity probably isn't resetting the streak or dealing a new sum, and it will need a fix there.